When a sign-in is refused, the onboarding screen shows an error text taken from the exception itself, not the homeserver's own message. The refusal should come through as the homeserver's error, and users should see the server's wording. Tests should check that path.

In OnboardingActivityTest, the fake directAuthentication throws an IllegalArgumentException with "Invalid username or password" when the credentials aren't alice / alice-password. DefaultErrorFormatter now handles Failure.ServerError on its own and returns the MatrixError message. Every other throwable still falls back to localizedMessage or the class name. A test built on a plain exception only covers that fallback branch. It never covers what a real homeserver refusal goes through, which is a server error carrying a MatrixError.

So the fake should throw Failure.ServerError wrapping MatrixError("M_FORBIDDEN", "Invalid username or password") with a 403 status, which is what a server refusal probably looks like. That needs the Failure and MatrixError imports. The message text stays identical, so any assertion on the displayed error should keep passing. It should now prove that the text comes from the server's error rather than from the exception message. The successful alice path is unchanged.